In China, opening a quick game's share page shows a share sheet whose targets are not properly visible. Entries such as "More" can end up hidden, collapsed to no height, or placed partly outside the window, so players cannot reach them. Every target on that sheet should be shown and sit fully inside the window when the device region is China. A regression test should hold this in place.

The existing tests in WebShareJobTest open share sheets through helpers such as open(), find() and settle() and check things like the visibility of a target's download button. Nothing covers a quick game's share page under the China region. That region comes from the system property ro.product.locale.region, so the case is only reached when that property reads "CN". My guess is that the China layout of the sheet lets its targets overflow or collapse, and a check of visibility alone would not catch this, because a view can be VISIBLE and still be clipped off-window or have zero height. Whatever fix the sheet needs, whether in its layout or its resources, still needs a look. The test is what defines the expected outcome.

In the test I override the region to "CN" with ShadowSystemProperties. I open the page with ShareDialogActivity.start(mainPage, "org.sample.tapgame", ...), and the meaning of its trailing arguments is unclear to me, so I pass them as the existing flow expects. I then locate the "More" label inside R.id.share_bottom_sheet and take its parent, which is the whole target tile rather than just the text. The assertion requires the tile to be isShown() and to have a positive height. Its window location must not be negative, and its right and bottom edges must not exceed the root view's width and height. The failure message includes the coordinates so that an overflow can be diagnosed. I also need to confirm that the property override does not leak into other tests.